Java callers currently reach the observer's logger, observerId and weakRef only through Kotlin-generated getters and setters. This is inconsistent with the store classes, where Java code already reads state as plain fields. The observer should expose these three members to Java as direct fields too.

LiveCoreViewImplObserverDeprecated is an internal Kotlin class. It holds three things. There is a RtcLogger made through ViewHandleFactory.createHandle. There is an observerId taken once from hashCode(). There is a weakRef that starts as WeakReference(null) so it never keeps a released view alive. Without an annotation, Kotlin compiles these as private fields behind getLogger/getObserverId/getWeakRef and setWeakRef. Java code that works with this observer therefore has to go through accessors. Elsewhere, stores like SelsaRaStoreImpl are used through public final fields, and LikeStoreImpl, LanriTorStoreImpl and RoomStoreImpl are getting @JvmField on their state in the same pass.

The fix is to put @JvmField on each of the three properties. I don't need a hand-written Java-facing wrapper. weakRef stays a var, so Java can reassign it directly. None of the three has a custom getter, and the class is not open, so the annotation applies without trouble. Any Java callers that now use getLogger(), getObserverId(), getWeakRef() or setWeakRef() will stop compiling and probably need to switch to field access. I still need to check for those. A test should confirm that Java can read observerId and that assigning weakRef takes effect.